The wheel picker's change listener makes callers override three methods with single-letter names, a, b and c. Nothing says which one fires when a wheel settles on an item, which fires while it scrolls, and which reports scroll-state changes. Every dialog that uses the picker, including the business-hours dialog and the location dialog, has to guess. This makes the selection logic hard to read and easy to wire to the wrong callback. The listener's callbacks should have descriptive names, and all call sites should be updated so they still compile and behave the same.

In BusinessHoursDialog, each of the four pickers (start hour, start minute, end hour, end minute) gets an anonymous WheelPicker.OnWheelChangeListener. The real work happens in b. It reads the hour or minute string at the given position and stores it on businessHours through setStart_hour, setStart_minute, setEnd_hour or setEnd_minute. For the two hour wheels, a comment says it also moves the matching minute wheel back to position 0. The a and c overrides are empty. SelectLocationDialog follows the same pattern: its area and city logic lives in b, while a and c do nothing. So b is the selection callback, a is the scroll callback, and c is the scroll-state callback. The names themselves say none of this.

I am renaming the interface methods to onWheelSelected, onWheelScrolled and onWheelScrollStateChanged. I'm not adding a wrapper or adapter that maps the old names onto the new ones. That would keep the cryptic names alive and add another layer of indirection. A plain rename makes the compiler flag every implementer, since @Override fails on any method that no longer exists. That is exactly the check I want. The interface declaration and the code in WheelPicker that calls these methods also have to change, and I still need to search the whole project for other implementers. Each rename must keep the body where it is, so the selection logic lands in onWheelSelected and nothing moves between callbacks.

No behaviour should change. A test should pin that selecting a position on each hour or minute wheel updates the matching businessHours field. It should also check that picking a new hour resets the matching minute wheel to position 0. For the location dialog, picking an area should still reset the city wheel to that area's first city.